Every resume template joins an entry's start and end dates with a value from `PdfTaskLauncher.getAppDirectory(context)`. Each template then blanks the timeframe when it equals that same value, meaning both dates are empty. The comments around these calls say the value is a date separator, yet the name suggests a storage path. Anyone reading or changing a template could easily misuse it. The wanted outcome is that this helper has a name stating what it really provides, the separator between two dates, and that every template uses that name. Rendered resumes should look exactly as they do now.

Right now each template builds a timeframe string for education, work experience and project entries: start date, then `PdfTaskLauncher.getAppDirectory(context)`, then end date. Then it checks whether the whole string equals that helper's value again, and if so replaces it with an empty string. The comments beside these checks describe the value as the separator. The template here does this three times, with `eduTimeframe`, `workTimeframe` and `projectTimeframe`. `ResumePdfWriter2`, `ResumePdfWriter4` and `ResumePdfBuilder4` follow the same pattern, some through a shared cell-building helper that does the comparison.

The problem is purely the name. "App directory" says nothing about joining dates. The comments in several files have to explain that the value is a separator. A new template author could reasonably call it expecting a path, or reach for it when a path is actually needed. Renaming the method to `getDateSeparator(context)` makes the call sites self-explanatory. I also need to rename the declaration in `PdfTaskLauncher`, and possibly update what its body or documentation says about itself; that still needs a look.

I considered keeping the old method and adding a second one that delegates to it. That would leave two names for one value, and the old one would keep misleading people. I also considered a plain constant. However, the helper takes a `Context`, which probably means the separator comes from resources and may differ by locale. A constant would lose that, so I keep the signature and change only the name. Each concatenation and its matching equality check must use the same call, so I rename both within every template together. A mix would not compile once the old name is gone, and before then it would be confusing and easy to break later.

The rename must not change behaviour, including its edge cases. When both dates are empty, the string is just the separator and becomes blank. When only one date is empty, the separator remains, as the existing comments describe. Such a string does not equal the bare separator, so it is not blanked. I am not touching that rule in this change. Beyond the files I have looked at, further templates and the part of `ResumePdfWriter2` that handles projects also call the old name. I will search the whole project for `getAppDirectory` and rename every remaining use. I will also check whether anything genuinely wants a directory from it, which I doubt.

A test should confirm that an entry with both dates empty renders no timeframe text. It should also confirm that an entry with both dates filled renders start, separator and end exactly as before. A compile across all templates will catch any call site I missed, since the old name will no longer exist.